Reading a range of rows gives the wrong rows when pending modifications are involved. A range that starts on a newly inserted row, or that contains an updated row, comes back shifted by one against the file. Reads must return each row's correct content.

ReadingThread works out which file records back a requested range by counting inserted rows. Inserted rows have no file record, so it subtracts the inserted rows that come before the start to get adjustedStartIndex. The count before the start runs up to and including sIndex. So if the first requested row is itself inserted, it is counted as lying before the start, and the file read begins one record too early. The fix is to count only rows strictly below sIndex as before the start. The second count then has to begin at sIndex, not sIndex + 1. The total number of hits across 0..eIndex does not change, so the file end comes out the same. Only the start moves.

The merge loop has the second bug. An updated row replaces an existing file row, so a file record is read for it. But fileRecordsIndex does not advance past that record. Every later unmodified row then takes its neighbour's record. I skip the record whenever the row is updated.

Tests should cover a range whose first row is inserted. They should also cover an updated row followed by unmodified rows, plus runs of inserted rows, and check the content of every returned row.